The loan form's content lambda calls the composer through short names like N, K, p, j and Q. A reader cannot tell from the call sites which call decides whether the body runs, which reads a remembered slot, which closes a group, which reads a composition local, and which skips to the end of a group. That makes this file, and similar composable code elsewhere, hard to review and risky to edit. These calls should read by what they do, and the form should behave exactly as it does today.

The lambda draws the loan form: name, amount, annual rate, number of installments, first payment date, category, an optional account picker, an optional auto-register toggle, and a computed "Rata" label. It opens with composer.N(changed & 1, (changed & 0x11) != 16) and runs the body only when that returns true. Otherwise composer.Q() skips it. Each field follows the same pattern. It asks composer.f whether the state object changed, reads the slot with composer.K(), and if the state changed or the slot holds ComposerEmptySlots.emptySlot, it builds a new ValueSetter or SelectionSetter and stores it with composer.g0. Conditional groups open with composer.W(key) and close with composer.p(false). The typography for the payment label comes from composer.j(TypographyLocals.localTypography).

Nothing is broken at runtime. The trouble is that these one-letter names carry no meaning. The file's own comments have to explain that N gates execution and Q skips the body. Someone changing the remember logic has to remember that K reads the stored value and p closes a group. I want the call sites to explain themselves, so I'm renaming the composer methods to shouldExecute, rememberedValue, end, consume and skipToGroupEnd.

I could add wrapper helpers or keep the old names and lean on comments. Either way the codebase would end up with two names for each operation, and the short ones would keep spreading. Renaming the methods on the composer type itself, and updating every caller, leaves one name per operation. That means the composer class probably has to change as well, along with the other composables that make the same calls. The payments section and the alerts content use the same execute and skip pattern. The settings screen also uses node creation and the current local map, which get matching names such as startNode, createNode and currentLocalMap, and the alerts content gets startRestartGroup, changedInstance and endRestartGroup. I'll still need to look for other callers. I'm keeping the scope to the calls I can name with confidence. In this file f, g0 and W stay as they are, because what they do is less clear-cut, and a wrong name would be worse than a short one.

The rename must keep every argument, condition and call order exactly as it is. That covers the skip mask (changed & 0x11) != 16, the empty-slot checks, and each W/end pairing. It includes the installmentAmount == null branch, which opens a group and closes it straight away. It also covers the byte tags passed to ValueSetter (25 through 29) and SelectionSetter (0 and 1). Comments that still mention composer.Q() or composer.p(...) will go stale. One is in this lambda's opening comment and two are in the settings screen. They probably deserve a look so the documentation doesn't point at old names.

Since the composer type's public names are changing, anything that overrides or mocks these methods, such as test doubles, would also need updating. That probably needs checking across the project before this lands.

A test should confirm that behaviour is unchanged. With bit 0 clear and (changed & 0x11) equal to 16, the body is skipped and nothing is drawn. Otherwise every field renders. A setter is reused across recompositions while its state object stays the same, and rebuilt when it changes. With an unparsable amount, no "Rata" label appears. With a parsable one, the label shows the formatted payment. The account and auto-register sections should appear only under their existing conditions.